On a taller screen, such as 240×320, the reader shows more text lines than fit. The last line is drawn under the bottom bar and is partly hidden. Every line the reader shows should end above the bar, whatever the screen height.

In TextViewer, visibleLines is the usable view height (viewHeight less paddingTop, paddingBottom and 2) divided by font.getHeight(), minus one. But paint puts the lines fontHeight + 1 apart, so each line takes one extra pixel. Over many lines those pixels add up. On a short screen the extra row saved by the minus one happens to cover them, but on a taller screen the last line runs down into the bar. The fix is to divide by the real pitch, font.getHeight() + 1, and to add a comment saying why. I could drop the + 1 gap from paint instead, but that changes how text looks on every screen. Fixing the count is smaller and keeps the drawing the same.

For the test, the Phone helper needs a way to start the host with arguments, so the resizable 240×320 device can be passed before Main. It also needs a way to quit the running MIDlet first and again afterwards, so other tests still get the default screen. MainMenuTest's private wait loop can move into that helper. The test opens a story, checks that the height is 320, and asserts that the last body line's y plus font height is no greater than shot.height() minus Theme.barHeight().